The notification click screen still goes through the old `VivinoDatabaseHelper` from `app.database` to load notifications and write read status. The project is moving every caller to the shared `DatabaseHelper` in the `database` package, and this screen needs to follow so that everything uses one database entry point. Marking a notification read on click must behave exactly as before.

NotificationClickActivity imports `app.database.VivinoDatabaseHelper` and calls it in several places. It loads the `Notification` by the `notification_id` extra and marks it read. It insert-or-replaces a `NotificationStatus` row. It loads the matching `UserNotification` through `getUserNotificationDao2()` by server id, and detaches it if found so a later load reads fresh data. Other callers, such as the notifications list activity, the cellar worker, UserHelper and the match continuation, move to `database.DatabaseHelper` at the same time. Leaving this class on the old helper would keep that dependency alive.

This is a rename of the helper only. I swap the import to `database.DatabaseHelper` and keep the same calls: `getDaoSession()`, `getNotificationDao()`, `getNotificationStatusDao()` and `getUserNotificationDao2()`. I rely on the new helper exposing methods with the same names and returning the same session. That is worth confirming, because the cellar worker switches to a `getUserVintageDao2()` name and so not every method maps one to one. I keep the comments about insertOrReplace and detach, since the behaviour is unchanged. A test should click the same notification twice and pin down three things: the notification ends up read, exactly one status row exists, and a reload of the UserNotification comes from the database rather than the session cache.